On the lock information screen, tapping the open-lock button too soon crashes the app. This happens when the tap comes after the screen is shown but before the server's first reply is handled, because the Bluetooth link is not set up yet. Instead the user should see the usual "蓝牙未连接，该操作需要连接蓝牙" prompt.

In LockInformationAC, the open-lock handler checks mBleManager.getConnectionState() == 0 or !mBleManager.isBluetoothEnabled() to decide whether to show the ConfirmDialog4 Bluetooth prompt. It calls both on mBleManager without a null check, and mBleManager is probably only created once the server's first reply has been handled. An early tap therefore throws a NullPointerException. The fix I want is to treat a null manager as "not connected" in that same condition, so the existing dialog appears. I prefer that to disabling the button until setup is done, because the user gets the same message as when Bluetooth is genuinely off. The background-task broadcast has the same hazard: it calls sendEndOfData() and mBleManager.disconnect(), so those should run only when the manager exists. While here, I'll replace the single-zero pad on the checksum hex with a loop that pads up to four characters.

For the test, I'll build the activity with Robolectric, running create, start and resume but no server reply. Then I'll tap open_lock_tv and assert that the latest dialog shows the Bluetooth-not-connected text.